In the review-time date grouping helper, `dateGroupLabel` spells out fully qualified `java.time.ZoneId` and `java.time.Instant` inline, unlike the rest of the file, which uses imports. Tidy this so the helper reads consistently and is easier to scan. Behaviour must stay the same.

`ReviewTimeline.dateGroupLabel` takes the system default zone and converts both `at` and `now` to local dates through `Instant.ofEpochMilli(...).atZone(zone).toLocalDate()`. It then labels the same day "今天", the previous day "昨天", and anything else by month and day, adding the year when it differs. Every reference uses the `java.time.` prefix, while the imports at the top of the file cover the Compose types. This is purely a readability issue. The fix I prefer is importing `java.time.Instant` and `java.time.ZoneId` next to the other imports and using the short names. I don't want to rewrite the date logic, because nothing about it is wrong.

The only risk is a name clash. Before relying on the short names, I should check that nothing else in the file already defines or imports another `Instant` or `ZoneId`, such as a kotlinx datetime type. The remaining `java.time` usages inside `when` may still need a look for consistency. Behaviour should not change at all. Existing tests for today, yesterday and the different-year case should keep passing as they are.